When the picture library list saved on the device gets corrupted and no longer parses, the library picker opened from the verse share screen does not recover. Its stored version still matches the server's, so the app never re-fetches. The picker should throw away an unreadable saved list and fill the grid from the server's list of the same version, so users can still pick a background.

The gallery appears to trust its cached list whenever the saved gallery version equals the server's. It probably only downloads the list again when the versions differ. A saved list that is not valid JSON, such as a lone "{", is therefore never replaced. Parsing it either throws or leaves the grid empty. The fix probably belongs in the gallery's loading path, which still needs a look. There, a parse failure should count the same as having no cached list: clear the saved list and load from the server regardless of version. The other option is to bump or reset the stored version, but that only hides the problem. Treating "unreadable" as "missing" handles any corruption in one place.

The test should reproduce the exact state: version 1 saved through PersonPre.saveGalleryVersion, and "{" saved as the list. It then reaches the library the way a user does. It shares a verse, opens the popup with showPop, taps choose_from_library, and follows to GalleryActivity. It waits until the gallery_grid adapter holds 3 entries, which is the count the server fixture is expected to return.